NativeRequestTask, and the composable helpers that share its host object, hold that host as a generic ActionHost even though it is really the canvas host from art.capycanvas. Because of this the type says nothing about what the object is, and it does not match the engine package the task already talks to through Native. The bridge field and both constructors should take the canvas host type, and the same should hold everywhere that passes that host along, so the whole path uses one consistent type.

NativeRequestTask stores its bridge as ActionHost. The mode-0 constructor takes the bridge first and the message second. The mode-1 constructor takes the message first and then the bridge. Both run branches copy this.bridge into a local called host before they act on it. The type is the only problem here. The task already imports art.capycanvas.Native, and the object passed in is the canvas host, so I am retyping the field, both constructor parameters and the two locals to CanvasHost from art.capycanvas. I am not adding casts at the points where host is used, because casting would hide the mismatch and leave the fields loosely typed. I also add the imports for CanvasHost and kotlin.Unit, since the mode-0 branch refers to Unit.INSTANCE.

This is not a local change. Every caller that builds the task has to supply a CanvasHost. The related classes that pass the same host along need the same retyping: ContentBuilderAction, ToggleSyncLambda, ComposeKindLambda and SettingsItemContent. In ComposeKindLambda that includes the casts at the calls to DrawingUtils.draw, Theme.render and LayoutFactory.showContent, and those targets probably need their parameter types checked as well. I should also check whether any remaining ActionHost users still reach this path. Argument order must not move, because mode is chosen by constructor overload. A test should build the task with each constructor and assert that mode is 0 and 1, and that bridge, message and callback are stored unchanged.